The groups test builds its own setup by copying the shipped modules into a temp directory and starting some app services by hand. It never gets its own app home and settings, so its outcome can depend on which tests ran earlier in the same JVM. It should be isolated the same way the datasource manager test is.

Right now setUp calls ShippedModules.copyInto on a fresh temp directory. It then calls App.initSchedulingService, App.initWorkerService and Events.initialize itself. That only gives the test a private modules folder. Whatever home, config and encryption setup an earlier test left in App stays in effect. ManageDatasourcesTest already calls ShippedModules.newAppHome() and now also initializes encryption against that home for stored passwords. So GroupsTest should not run on top of that state.

I'll take a new home from ShippedModules.newAppHome() and use its "modules" directory. I'll add a short comment saying why: the test gets its own home and settings whatever ran before. This matches the other test and avoids two diverging setup paths. I still need to check that newAppHome starts the scheduling, worker and event services the test relied on. If it does, the explicit init calls can go, along with the now-unused Events and java.nio.file.Files imports. The script engine setup and the in-memory Derby database stay as they are. The check is that GroupsTest passes both on its own and after ManageDatasourcesTest in the same JVM.